The material source picker dialog crashes when it is opened a second time on the same fragment, because the cached dialog already has its content set. Users should be able to open, dismiss and reopen the picker repeatedly without the app crashing.

In `onCreateDialog`, `sourceDialog` is created only once and then reused. But `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called on every pass, after the dialog has already received content from `setContentView` on an earlier pass. Android only accepts feature requests before any content is added. So on the second call the reused dialog probably throws "requestFeature() must be called before adding content". The first show works only because the dialog is brand new.

The fix is to request no-title once, inside the branch that builds the `Dialog`, before anything is inflated into it. I could instead create a fresh `Dialog` every time, but that would make the null check pointless, so I keep the caching. The rest of the setup stays per call: the content view is inflated again, listeners are re-bound, `keyId` is read from the arguments again, and the cancel flags are set again. A test should show the fragment, dismiss it and show it again, then check that there is no exception and that the title bar stays hidden.